The definition classes that build our repositories and view models for dependency injection rely on types with unclear names: an interface n_2 with a method i, scope and parameter types Lf.b_2 and If.a_2, and a class-lookup helper A_2/B_2. They cannot be handed to Koin as ordinary two-argument Kotlin lambdas, and they are hard to read or maintain. RepositoryViewModelDefinitions and its sibling definition and callback classes should implement the standard Kotlin two-argument function type and resolve dependencies through Koin's own scope and parameter types. What each kind builds must not change.

RepositoryViewModelDefinitions is one class standing in for many definition lambdas. A kind fixed at construction selects a case. Cases 0 to 28 each build one repository or view model, and every other value falls to the default branch, which builds PendingAuthViewModel. Each case checks its two arguments with Intrinsics and then builds its object from an Application looked up in the scope. Cases 16 and 24 also look up PriveTecRepository. Cases 10 and 23 read positional parameters: an AccountType at index 0, or a String at index 0 and a TransferGroup at index 1. Today the class implements n_2 through a method i. It casts its arguments to Lf.b_2 and If.a_2, and it gets class tokens through A_2.a.b(...) before passing them to scope.a(token, null).

The problem is that nothing about those types ties the class to Kotlin's Function2 or to Koin's Scope and ParametersHolder. Koin's module DSL expects a Function2 whose invoke takes a Scope and a ParametersHolder, so a class exposing i on n_2 does not fit that contract. Even if some adapter bridges the two, the names reveal nothing to a reader. I will switch the class to Function2 with invoke, cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve through scope.get(kClass, null, null). That is Scope.get with a class, a qualifier and a parameters argument, where the last two stay null as the old second argument did. Class tokens come from Reflection.getOrCreateKotlinClass.

Another option would be to keep n_2 and add a thin Function2 wrapper around every instance. That leaves the unclear types in place and puts an indirection at every registration site. It is simpler to make the classes speak the standard types directly. The same mechanical edit applies to MiscViewModelDefinitions, ViewModelDefinitions and EStatementAccountCallback, which also implement n_2 with i. The remaining implementors, and whatever calls i on them, need a look, because every caller has to move to invoke in the same step or it will no longer compile.

Cases 10, 16, 23 and 24 kept the lookup helper in a local so it could be reused for several tokens. I will keep that shape with a ReflectionFactory local. That means constructing a new instance on each call where the old code read the shared A_2.a. I should confirm that the KClass values it produces compare equal to those from Reflection.getOrCreateKotlinClass, because Koin keys its definitions by class. Otherwise the two Application lookups in this file could diverge. The positional reads through params.a(index, kClass) are left as they are. I still need to check that ParametersHolder exposes that method under that name with the same index and class semantics, since the positional order in cases 10 and 23 matters.

Nothing else in the switch moves. The case numbers, the factory, single and viewModel labels in the null checks, the fall-through to PendingAuthViewModel for kind 29 and out-of-range values, and the constructor arguments all stay the same. The comments describing those rules stay accurate.

A test should build RepositoryViewModelDefinitions for several kinds and call invoke with a Koin scope that holds an Application and a PriveTecRepository. It should assert the concrete type returned: 0 gives SelfRegistrationRepository, 16 gives PriveTecViewModel, and a negative kind or 29 gives PendingAuthViewModel. It should also pass parameters to kinds 10 and 23 in the documented order and check that HistoryViewModel and ActivitiesViewModel are built, and confirm that a scope missing the repository fails for 16 and 24.